On the level select screen, packs come up in whatever order the file system happens to list them, so paging with the arrows can land on a different pack from one device to the next. Packs should always be paged in ascending order by name, so that "next" from the first pack reliably leads to the second.

Right now listPacks iterates localDir.list(".pak") and then assetsDir.list(".pak") exactly as they come back. The directory listing is in the file system's order, which is not guaranteed to follow the names. Local packs are added first, and asset packs are added only when their name is not already present, so local entries shadow bundled ones. The level select test doesn't know where it stands, so it has to ask pages.hasNext() to pick which arrow reaches the other pack.

I'll sort each listing by FileHandle name before iterating, using a small helper around Arrays.sort with a name comparator. Sorting each directory separately keeps the current rule that local packs come first and shadow asset packs of the same name, and I'd rather not change that while fixing the order. Sorting by name rather than nameWithoutExtension is fine because every file is filtered to the ".pak" suffix.

The test should then assert that on pack 001, hasNext is true and hasPrevious is false. Clicking "right" should reach pack 2 and clicking "left" should come back to pack 1.